Auto sync on change has several faults. A file that takes longer than the two-second wait to write can be uploaded half-finished. When several profiles are still flagged as observed from an earlier run, only one of them gets watched again after a restart. The service calls startForeground with id 0, which is not valid. Its timer also outlives the service, and starting the service again adds another schedule. Files should go up only once they are complete, every flagged profile should be watched, and the service should run properly in the foreground and stop its timer when destroyed.

In CheckAutoSyncService, the SDCardListener event handler sleeps for 2 s before checking anything, to give the writer time to finish. After the sleep it uploads if the stored profile has syncStatus 1, auto-sync is on, the path is a regular file and the Wi-Fi rule allows it. Nothing checks whether the file is still growing. A writer that appends for longer than 2 s therefore gets a partial upload, and later events may send it again. onStartCommand calls startForeground(0, notification), and an id of 0 is not a valid foreground id. The setup code schedules runCheckLocalAutoSyncTimerTask on runAutoSyncTimer. onDestroy clears the observed flags and stops the observers but never cancels the timer, so the daemon thread keeps running after the service is gone.

For the half-written file, I'll record file.lastModified() and file.length() before the sleep and require both to be unchanged after it. If either differs, nothing is uploaded and the path is not recorded, so the next write event starts a fresh wait. The file only goes up once a full 2-s window passes with no change. I prefer this to a longer sleep. Any fixed wait can be outrun by a slow writer, and a longer sleep blocks the observer's event thread for even longer. A weakness is timestamp granularity: a write that changes neither the recorded time nor the length would slip past. Comparing both values narrows that, and appends always change the length.

On the observer rebuild: the javadoc says the timer task rebuilds observers when a profile is flagged "but this instance holds none". That check probably asks whether the observer list is empty. After a restart with several flagged profiles, the first rebuilt observer makes the list non-empty, so the others are skipped. I need to look at the task body and make the test per profile: is there an observer in mFileObserverList for this profileID? I'll update the javadoc to say "for the profile".

For foreground, I'll use an id above the six-digit range that getNotifyId hands out, so it can't clash with the per-service notifications. For the timer, onDestroy cancels runAutoSyncTimer before clearing the observers. The setup code cancels any existing timer and creates a fresh daemon Timer before scheduling, because a cancelled Timer can't accept new tasks. This also means a repeated setup replaces the earlier schedule instead of stacking a second task every 30 s.

Tests should cover each point. The first appends to a file every 100 ms for about 4 s, idling the main looper as it goes, and asserts the remote copy never appears mid-write. It then checks that the final content matches and that history holds exactly one "long.txt 0 1" entry. The second sets isFileObserver on two profiles with separate folders, starts the service, runs the timer task once and writes a file into each. It expects one history entry per profile. The third asserts the last foreground notification id is not 0. It then destroys the service and expects scheduling on the old timer to throw IllegalStateException, which proves the timer was cancelled.